The upload-images card sets its image placeholders with hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered, and nobody can tell which drawable they mean. The card should refer to its placeholders by named drawable resources so they stay correct and readable.

In WaUploadImagesCard the image load builds a RequestOptions with placeholder(2131231198), then applies center-crop scaling and a SizeTransformation. When mModel.getExtraData() is null it overrides the placeholder with 2131231650 before builder.apply(op). Both values are raw integers. Generated R IDs can change with every build, so these literals can end up pointing at the wrong drawable or at nothing, and the code never says which image it expects. I'm replacing them with R.drawable references: one for the normal upload placeholder and one for the empty case with no extra data.

Those drawables have to exist as named resources, so the resource files and maybe the R import need a look. The ordering comment stays valid: the override still runs before apply. A test should check that cards with and without extra data show their own placeholder.